The board-control manager that handles mix-connection messages and cloud auto-login should read clearly and build against the utility library's named helpers. Today it calls helpers whose names (`a0`, `j_2`) say nothing about what they do, so it is hard to review and hard to keep in step with the other login and cloud classes being moved to the same named helpers. It also holds the location's UTC time in an `int`, which probably no longer matches what `getUtcTime()` returns. Behaviour must stay the same: the same toast texts, the same empty-phone fallback to mail, and the same stored JSON.

This class handles mix-connection status messages. It shows a toast with a string resource, updates `ProgramConfigWrapper` and starts or stops angle refresh. After an automatic cloud login it stores the user's contact, tokens, user info and menu permissions in `SpUtils4SouthCloud`. The toasts, the blank-phone check and the stored JSON go through `a0` and `j_2`, whose meaning is unclear from the names alone. Their call sites suggest what they do. `a0.b(R.string.x)` turns a resource id into text for `ToastUtils.t`. `a0.f(phoneOrEmail)` checks for a blank string before falling back to `getMail()`. `j_2.l(...)` turns a bean or list into the JSON string the setters expect.

I plan to map these to the library's named helpers: `StringUtils.getString`, `StringUtils.isTrimEmpty` and `GsonUtils.toJson`. This is the same mapping the login activities and the cloud service are getting. `LoginAndRegisterActivity` already uses `isTrimEmpty` in place of `a0.f`, and the cloud service uses `GsonUtils.toJson` in place of `j_2.l`. Using the same names here keeps one vocabulary across the module.

I could wrap the old calls in local helpers with readable names. That would leave two names for the same behaviour, so I prefer calling the library API directly. The imports change to match. The other calls in this class keep their current names for now: `Schedulers.b()`, `NetworkUtils.d(...)`, `ToastUtils.t` and `ToastUtils.s`. They still need their own look, but rewriting them is outside this task.

The semantics have to hold exactly. `isTrimEmpty` treats a null or whitespace-only phone as empty, so a phone of only spaces still falls back to mail, which I expect matches the old check. `toJson(new ArrayList<>())` must still produce an empty JSON array. The permission reset before the fetch and the reset in `onError` both depend on that, so that a failed fetch leaves permissions empty and never stale. `toJson(bean)` for `LoginBean` and `toJson(menuBean.getData())` must keep the same field layout, because whatever reads `setUserInfo4S4a` and `setMenuPermissions` probably parses it back.

Separately, in the GNSS status builder, `UTCTime` is declared `final int`, and like the other values it comes straight from `SouthLocation`. I am widening it to `long`. I expect `getUtcTime()` now returns a long, which makes the `int` declaration fail to compile. That is worth confirming in `SouthLocation`. The builder's comment says the fields are comma-terminated and the message ends with "ok\n", with a fixed field order. Widening the type should leave the text of any value that fits in an int unchanged. Even so, I want to check how `UTCTime` is appended, so that no formatting call assumes an int.

Other classes that still import `a0`, `j_2` or related short names need the same treatment so the module builds consistently. I will search for the remaining uses. Tests should pin the following:
- The mix-connect and mix-disconnect toasts resolve to the expected strings.
- A blank or whitespace-only phone falls back to the mail address.
- Stored menu permissions are an empty array both before the fetch and after an error.
- The stored user info round-trips to the same `LoginBean`.
- The GNSS message keeps its field order and terminator, with a UTC value above the int range rendered in full.